Pressing the acceleration button in the main screen should bring up a working VPN, but `startVpn` never asks Android for VPN permission. Without that consent the system refuses to set up the VPN. The user should be asked once, on first use, and not asked again after that.

Right now `startVpn` in `MainFragment` calls `promoteStart()` and sets `speedStatus` to 1, and that is all it does. It never calls `VpnService.prepare`. Android only lets an app build a VPN interface after the user has agreed in the system dialog. Until then, the `Builder.establish()` call in the VPN service cannot give a working interface. `prepare` returns an intent when consent is still needed and null once it has been given, and that is the check I want.

I will launch the consent intent with `startActivityForResult` under `VPN_REQUEST_CODE`. When no consent is needed, I will call `onActivityResult` directly with `RESULT_OK`. That way the code that starts the service lives in one place, instead of being copied into `startVpn`.

I still need to confirm that `onActivityResult` handles `VPN_REQUEST_CODE` and only starts the service on `RESULT_OK`, so that a refusal starts nothing. `promoteStart()` and the `speedStatus` update still run straight away, before the user has answered. Whether that is right when the user declines needs a look.

A test should pin down both paths. When `prepare` returns an intent, the consent screen opens with `VPN_REQUEST_CODE`. When it returns null, no screen opens and the result handler runs as if the user agreed.